The paid-offer tests leave a gap in how stamina purchases are covered. The menu test only checks the "5 for 3000" button when the player is short of coins. The in-run test only checks "1 for 1000" when the player already has enough. So nothing checks the short-of-coins path during a run, where the 10000-coin gift opens over the result's stamina dialog. That path must credit the run's data and hand input back to the dialog. The in-run test also still prints a debug line. Both buttons and both shortage paths should be covered.

Today `staminaDialogSellsStaminaForCoinsAndOpensTheCoinGiftWhenShort` seeds 2500 coins and taps `Buy3000Listener`. The dialog is short, so the gift opens on `menu.shopStage` with `rewardType` 1. Paying credits 10000, and a second tap buys 5 stamina, leaving 9500. `inARunTheItemPackAndStaminaCreditTheRun` seeds 5000 coins. At the result it taps `Buy1000Listener` with money to spare and checks for one less thousand and one more stamina. So the run-side gift path, where a purchase made inside a run has to credit the game screen's `levelData` and not the start screen's, is never exercised. That routing is exactly what the billing handler decides. The leftover `System.out.println` of money and distance is noise and should go.

The simplest way to cover both buttons on both screens is to swap which button each test uses, not to add new tests. The menu test moves to `Buy1000Listener` with 500 coins. That is still short, so the gift still opens over the dialog. After paying, money is 10500, and buying 1 stamina leaves 9500, the same final figure as before. The stamina and the `tiliLabel` text become 1 in place of 5. Keeping the same shape means the existing checks on `shopStage`, `rewardType`, and input returning to the dialog still run, now against the cheaper button.

The in-run test starts from 0 coins so that the only money at the result is what the run picked up. I read that as `money` from `game.levelData`, as now. Tapping `Buy3000Listener` should then open the gift over the dialog. I pay it through `GiftRewardClaimListener` on whatever stage has input, and check that `levelData.money` rose by exactly 10000 and that input is back on the same dialog instance. Tapping again buys 5 stamina, so money ends at money + 7000 and stamina at tili + 5. Input then returns to the result stage.

The edge case I need to watch is the run itself. The test assumes the run collects fewer than 3000 coins. If it ever collects 3000 or more, the first tap buys directly, no gift appears, and looking up the claim listener fails. The run is driven by frames until the result shows, and other tests around this one are also changing how runs play out (the 500 m cards and the laser row check). So I should confirm the collected amount stays well under the threshold. A seed of 0 gives the widest margin. I also need to know which stage owns the gift during a run, so I look it up from `input()` and do not hard-code the menu's shop stage.

The follow-on ¥2-for-10-stamina section builds on the stamina total. Its expectations move from tili + 1 and tili + 11 to tili + 5 and tili + 15, covering both the failed-payment check (unchanged stamina) and the paid one. The result's `staminaLabel` text has to follow the same number.

What the tests should pin down is this: a short purchase never deducts coins or adds stamina before the gift is paid. The gift credits exactly 10000 to the right save data, menu or run. Input goes back to the dialog that opened the gift. The follow-up purchase charges the button's price and grants its stamina, and the on-screen label matches the stored value.